The data-binding implementation for the home girl dialog does not compile against the rest of the project. Its static id table looks up view ids through a nested class R.ViewId, but the generated resource class exposes view ids as R.id. It also imports BaseViewModel from a viewmodel package, but the project keeps the base view model under app.base. The sibling robbery dialogs have the same problems. The binding should resolve the same fourteen views into the same slots as before, so the dialog inflates and binds its view model correctly.

DialogHomeGirlBindingImpl builds a SparseIntArray in its static block. The array maps each view id in the layout to a slot in the bindings array. Slot 0 is the root, the fourteen id views take slots 1 to 14, and the comment requires mapBindings to be called with size 15. Every key comes from R.ViewId.*. Android's generated R class puts view ids in the nested class id, so R.ViewId probably does not resolve at all, and the file fails to build. The BaseViewModel import has the same kind of problem. The newer bindings in the project, such as the scratchcard dialog, import app.base.BaseViewModel, and setVariable casts to that type. Pointing at the viewmodel package leaves the override signatures mismatched with the generated base class.

I will switch every key to R.id.<name> and change the import. I am keeping each id name and slot number exactly as it is. The constructor reads views from the bindings array by position, so renumbering or reordering would silently bind the wrong views, for example ivClose to a different view. The better choice is to leave the mapping alone. Only the lookup path and the import change, which matches what the robbery and robbery-tip bindings need. One mechanical rename across the files keeps them consistent. The robbery-tip table lists its views in a different order, and that should stay untouched too. Editing this file alone would leave the project broken.

The mapBindings size of 15 still fits slots 0 to 14, so it should stay as it is. Anything else that references R.ViewId or the old viewmodel package still needs a look.

A test should inflate dialog_home_girl, check that each field is non-null and of the expected widget type, and confirm that setVariable accepts an app.base.BaseViewModel.